DataTransferEngine hands out per-URI locks from a shared map. Concurrent transfers can call getLockForUri from several threads at once. The map is a WeakHashMap, which is not thread-safe, so two callers can get different locks for the same URI, or corrupt the map. Transfers to the same URI must always be serialized.

Right now getLockForUri does an unsynchronized check-then-put on uriLocks. It gets the entry and, if it is null, creates a new ReentrantLock and stores it. Two threads asking for the same key can both see null and each create its own lock, which defeats the per-URI exclusion. A WeakHashMap also cleans up stale entries during get and put, so concurrent access can corrupt its internal state. stop() runs on the same engine and may race with lock lookups during shutdown. I'll make both methods synchronized on the engine instance. I keep the WeakHashMap rather than switching to a ConcurrentHashMap because the weak keys let unused URI locks be collected, and no concurrent weak map is at hand. The critical section is tiny, so contention doesn't matter.

A test should start many threads that request the lock for one key at the same time. It should check that every thread gets the identical ReentrantLock instance, and that a different key gets a distinct lock. It should also check that stop() can run alongside lock lookups without any exception.